The Android pigeon channel setup for the image picker and path provider plugins builds every channel name by passing a string through com.google.android.gms.internal.auth.a_2.q(name, ""). Plugin registration therefore depends on an internal, unclearly named class from an unrelated auth library. Nobody can tell whether the final name equals the literal written there, yet the Dart side must match it exactly. Each ImagePickerApi and PathProviderApi channel should be registered under exactly its written "dev.flutter.pigeon..." name, with no dependency on that library. Codecs, task queues, handlers and pickMedia's lack of a task queue must stay as they are.

Right now, each MessageChannel in the image picker and path provider setup gets its name from com.google.android.gms.internal.auth.a_2.q, called with the full pigeon channel string and an empty second argument. The four image picker channels are pickImages, pickVideos, pickMedia and retrieveLostResults. The seven path provider channels are getTemporaryPath, getApplicationSupportPath, getApplicationDocumentsPath, getApplicationCachePath, getExternalStoragePath and getExternalCachePaths, plus getExternalStoragePaths. Everything else at each call site is ordinary. It passes the binaryMessenger, the matching codec INSTANCE and, for most channels, a freshly created BackgroundTaskQueue with the value 19, then calls setHandler. pickMedia is the exception. It is built without a task queue, as its comment says.

The problem is the name wrapper. The helper's name says nothing about what it does, and it lives in an internal package of another library. With an empty second argument it probably returns its first argument unchanged, perhaps by appending an empty suffix. I can't be sure of that from the call sites, though. Pigeon channels only work when the Android name matches the name the Dart side sends on, byte for byte. Routing that name through an opaque function makes the match something I have to trust instead of read. It also ties plugin registration to a class that may not be on the classpath, or may behave differently, in other builds.

The fix is to pass each string literal directly as the channel name. I considered writing a small local helper to keep a single point where names are formed. Nothing here needs transforming, though: the second argument is always empty, and the pigeon convention is a fixed prefix plus API and method name. A helper would only bring back the indirection I am removing. I'll keep each literal in full so the names can be grepped and checked against the Dart definitions.

I'll leave everything else at these call sites alone. The codecs, the createTaskQueue calls, the 19 argument, the handler wiring that sets null when api is null, and the lone pickMedia constructor without a task queue all stay as they are. Whether pickMedia should have a task queue is a separate question. Changing it here would mix a threading change into what should be a pure cleanup.

Other places may need attention. Once these calls are gone, the rest of the project should be searched for other uses of a_2.q or other imports from that internal auth package. If none remain, the dependency on that class can probably be dropped from this file. It is also worth checking that no other pigeon API setup builds channel names the same way, since the same reasoning would apply there.

A test should pin down the exact channel names. With a fake binaryMessenger, each setup method should register handlers under exactly the eleven "dev.flutter.pigeon.image_picker_android.ImagePickerApi..." and "dev.flutter.pigeon.path_provider_android.PathProviderApi..." strings, with the expected codec. It should also check that every channel except pickMedia asked for a task queue. Finally, passing a null api should clear each handler under those same names. That confirms the names are unchanged from the Dart side's point of view and guards against drift later.